The methods on the GameServices interface have names that do not match what they do. For example, the screen-view analytics call is named after consuming a purchase, and the ad height getter is called a response code. This misleads anyone reading the screen code. The methods should be named for what they actually do.

In MainMenuScreen, the constructor reads the banner inset by calling getResponseCode(), even though MainActivity's implementation just returns adHeight. show() calls consumePurchase("Choose Screen"), and in MainActivity that only sets the tracker's screen name and sends an app-view hit. The same mismatch runs through the whole interface. showAd really hides the ad, signIn and signOut open the leaderboards and achievements, getAccountName returns versionName, and getPlayerId returns a display name.

I'll rename the methods on GameServices and in MainActivity so behavior stays the same. Then I'll update every caller: this menu screen, SettingsScreen, WinScreen, MainScreen, GameScreen, the click listeners, AdFinishedCallback, and the ABOUT text in SettingsType. I'll also tidy the locals in getVersionName and the callback in onSignInSucceeded.

I'm not adding wrapper methods that keep the old names. Keeping them would preserve the misleading API.

Any other implementation of GameServices, such as a desktop stub, probably also needs renaming. The compiler will flag any I miss.

The one behavioral check worth keeping is that insetOffset still equals the ad height when ads are enabled.